When a viewer picks another video from inside a playing video's programme list, a new player opens while the old player stays alive underneath and keeps its state. Starting a video-on-demand should close whatever player is already running, so only one player is ever active.

CommonDoBack.playVideo builds the intent, chooses VideoPlayActivity or, on SDK 10 and below, VideoVitamioPlayerActivity, and starts it. It never touches a player that is already open. A list opened from a running player therefore stacks a second player on top of the first. The test expects the originating player to be finishing once the new one starts.

Both activities keep a static videoPlayerInstance and have playNextExitPlayer. So the simplest fix is to check each static before startActivity and call playNextExitPlayer on it if it is non-null. I check both classes because either could be running. I do this here rather than in every list screen, since all on-demand starts go through this one method. Something else has to change too. VideoPlayActivity used to clear videoPlayerInstance on completion, right after nextPlay(). That clear goes, so a player that rolls on to its next item can still be found and closed. I should still check that playNextExitPlayer resets the static itself, so no stale reference lingers. A test should assert that player.isFinishing() is true after picking from the list.